Text calls across the Compose screens go through an opaque helper, p0.c5_2.b, which makes it hard to see that they are just Material 3 text labels. The option labels for intent targets, "Activity" and "Broadcast", should call the named Material 3 Text composable so they read clearly and match the rest of the codebase.

OptionContent picks a string resource for the chosen option: intent_target_activity when it is IntentTarget.Activity, and intent_target_broadcast otherwise. It resolves that resource through UiFunctions.stringResource and passes it to p0.c5_2.b. That argument list has the same shape as Material 3's Text: text, modifier, colours, sizes, style, composer, then three trailing ints. So the call is most likely Text under an unclear name. The same call sits in RecordActionCompose, SectionRows, Dialogs, ScopedContent and SettingsUiContent, so I am switching them all to TextKt.Text, as the related button and progress indicator calls are switching to named Material 3 ones.

I keep every argument as it is, including the trailing 0, 0, 0. Other call sites pass 262142 as their last int, so these values are not interchangeable. I only add the TextKt import. The shouldExecute and skipToGroupEnd branch stays unchanged. A test should check that each option still renders its matching label.